The hand-written ARouter autowired injectors get the serialization service from `router.RouterLauncher`, a wrapper that is not ARouter's own launcher, and one of them uses `launcher.RouteLauncher` instead. They should all call ARouter's launcher directly, so that route extras are filled the same way on every screen.

`WebViewLoveActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `RouterLauncher.getInstance().navigation(...)` and then casts the target to `WebViewLoveActivity`. The same pattern is in the `CouponPopActivity` and `NormalCameraLeoActivity` injectors. `SetCallShowPayActivity` uses a differently named `RouteLauncher`. Injection exists only to serve ARouter. Having several different launcher imports means each injector depends on whatever these wrappers delegate to, and the mismatch suggests they have drifted apart. I am switching each one to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, which is the launcher the library's own injection is built around. I am not fixing up the wrappers.

The rest of `inject` stays as it is. That includes the cast, which still throws `ClassCastException` for the wrong target type, and the handling of missing extras. Other injectors probably still import `RouterLauncher` or `RouteLauncher`, so I need to search the project for both, and check whether either wrapper is still used anywhere after this. A test should open each activity through ARouter with extras and check that the fields are filled and that a non-null serialization service is obtained.